The "discounts, gifts, cashbacks" row on the favourites screen stays visible after the user opens the partners-and-promotions screen and it turns out the current city has no partners. The row leads to an empty section and keeps inviting a tap that goes nowhere. Once the partners configuration shows there are no partners for the city, the favourites screen should hide that row without needing a restart. A test should cover this with a backend that returns an empty partner list.

FavouriteRVAdapter already has a promoButtonConfig property of type ConfigPartners. Its setter stores the value and rebinds only the promo row. The property is private, though, and as far as I can tell nothing outside the adapter feeds it. So the row does not react when the partners module learns the city has no partners. The partners module exposes PartnersPromotionsDeps.configPartnersStateFlow. That flow is probably filled in when PartnersPromotionsActivity loads. I think it is the natural source of truth, and more reliable than anything FavouriteFragment computes through observePartners().

I plan to make promoButtonConfig internal. In FavouriteFragment I will add one more launched collector next to observePartners() and the other observers, and it will push each emitted value into parentFavAdapter.promoButtonConfig. I could instead copy the config lookup into the fragment. That would duplicate the decision, so I prefer to let the adapter's existing setter stay the one place that rebinds the promo row. One edge case is a null value, before the config has loaded. Whether the adapter shows or hides the row in that case still needs a look in its bind logic. Another is that the setter does nothing when no row carries the promo title, so an early emission should be harmless.

The test in ContentJobsTest will replace the backend's content.partners.partners array with an empty JsonArray. It will then start the signed-in app and wait for the row text from R.string.discounts_gifts_cashbacks to appear. Next it will click the row, set up the started PartnersPromotionsActivity, and settle until findText returns null. The state flow is a shared singleton, so the finally block has to restore the partners array and reset configPartnersStateFlow to null. Otherwise the state leaks into other tests.